The oil-wear page tests set field text directly, so they never check that the kilometre and litre fields refuse a decimal point the way a real keyboard would. They also only move the date dialog back a year, so stepping back a month is never checked against the date the dialog confirms. The tests should cover both.

Right now `type` in OilWearTest calls setText on oilText1, oilText2 and oilText3. That skips the fields' input type entirely: any string lands, including a '.' in the km or litres field. I want the test to go through key events so the fields filter input as they do for a user. So `type` switches to the shared `typeKeys` helper in AppTest. The fill-up test then types "1200.0" and "4.0" and still expects "300.00", which only holds if the '.' in litres is refused, while "7.5" keeps its point for price. ChangedOilWearTest needs the same treatment for its litres field: it clears the field and then types "5.0" key by key.

For the date, the test currently presses only the left year arrow. The month arrow's listener, PreviousMonthClickListener, moves the fragment's calendar but probably never updates the date picker that the confirm button reads. To pin that down, the test also presses the left month arrow and expects the confirmed date to be today minus one year and one month. The listener gets a matching datePicker.updateDate call.